The search screen's completion callback labels two of its result lists with generic names, so nobody reading it can tell which audience's content each one holds. Both should be named for what they carry, the tween results and the kids results, so the search code is easier to follow and maintain.

Right now `onSearchComplete` in `SearchFragmentModel` takes `contents`, then two lists called `contentList1` and `contentList2`, then scheduled items, credits, categories, catchup items and suggestions. Those two numbered names say nothing about what they hold. I read the third and fourth positions as the tween and kids result sets, so I'll rename them to `tweens` and `kids`. This is only a rename. The types, the order and the other parameters stay exactly as they are, and the kids search model is getting a matching clean-up of its own signature. I prefer this over adding comments next to the numbered names, because the name itself then documents the meaning at every use.

Since this is an override, Kotlin warns when parameter names differ from the supertype's. I still need to check what the listener interface declares and whether callers pass named arguments. I also need to look through the method body for any remaining references to the old names. Behaviour should not change. The existing search flow should compile and deliver the same lists to the view model, and a test should confirm that each result set still lands where it did before.